In the shopping grid, a recycled cell that first shows an item with no price or MRP keeps those labels hidden. Later items in that cell that do have prices still show no price. Every cell should show its own price and MRP whenever its item has them, so shoppers see what things cost.

In onBindViewHolder of AdapterGridviewType_shopping, txt_price_grid and txt_discunt_grid are each set to GONE when the item has no value, probably when the string is "null". In the else branch the code only sets the text with the " gm" suffix. RecyclerView reuses holders, so once a label has gone GONE it stays GONE. A later bind with a real value writes text into a view nobody can see. The fix is to set the label back to VISIBLE in each else branch, so every bind decides visibility for itself. Hiding the labels in the layout or resetting them in onCreateViewHolder would not help, because creation happens only once per holder. The strike-through on the MRP label is applied on every bind by OR-ing the paint flags, which is fine.

The same pattern is in Adapter_Offers and Adapter_Top_selling, so I am fixing textFishName and textdiscound there too. A test should bind one holder first with "null" prices and then with "90", and assert that both labels are VISIBLE. It should do this for all three adapters.